The loader manager cannot get its LoaderViewModel from the owner's ViewModelStore. It asks a type that is really the file-meta DAO and settings holder, so loaders do not get a view model tied to the store. They should reuse one view model per store, keeping their state across recreation.

Right now the LoaderManagerImpl constructor builds a FileMetaQueries from the ViewModelStore and LoaderViewModel.FACTORY, then calls get(LoaderViewModel.class). FileMetaQueries is the file-meta database's DAO, and it also acts as a stored preference. Its constructors take either a RoomDatabase or a key and a default value. Its get() takes no class and reads a setting. So nothing in it fits a store-plus-factory lookup, and the view model can never come back from the store.

The fix is to use androidx.lifecycle.ViewModelProvider with the same store and factory and keep the cast. I could instead give FileMetaQueries a store-taking constructor and a class-taking get. That would pile a third, unrelated role onto a type that already mixes a DAO and a preference, so I am not doing it. Other places that use FileMetaQueries as a view-model provider probably need a look too. A test should check that two managers built on the same store get the same LoaderViewModel instance, and that managers on different stores get different ones.